The KeyValueStore range-read methods have confusing names. queryWithMessage and queryMessage do not say that one reads a bounded range and the other reads from a key. Callers, including the new database2 code, should get clearer names. The behaviour must stay exactly the same.

DatabaseSnapshot implements KeyValueStore. It has two overrides. queryWithMessage hands off to database.queryWithCallback with a null callback. queryMessage forwards to database.queryMessage. In Database, queryMessage is the read that works from a target key over a prefix range, and the comment there says it runs in reverse. The names say nothing about bounds or direction. I am renaming the interface methods to scan and scanFrom, so every implementer has to follow, and the snapshot's @Override methods must match or it will not compile. scanFrom keeps delegating to the database's method of the same name. scan keeps calling queryWithCallback with the same arguments and a null callback, so only the names change.

Other implementers of KeyValueStore and every caller of the old names probably need updating too, and I still need to check those. Existing snapshot range-query tests should pass unchanged once they use the new names. A small test could pin down that DatabaseSnapshot.scanFrom returns the same records as Database.scanFrom for the same target.